The batch schedule week dropdown item model is the odd one out among our Epoxy models. It is a plain abstract model with ordinary properties, so Epoxy generates no builder for it and does not compare its state. Controllers cannot build it like other models, and a changed schedule item, user state or click callback does not cause a rebind. It also no longer compiles, because the unplayed play-icon data call uses argument names the design system no longer accepts. I want it to be a proper generated Epoxy model that compiles against the current design system API.

Right now BatchScheduleWeekDropdownItemModel extends EpoxyModelWithHolder, but it has no model-class annotation and its properties are plain vars. Those are onClickThreeDot, batchUserState, fromStorePurchase, goToLiveClass, goToTestInstructionScreen and data. Callers set them by hand, and Epoxy has no hook to diff them. The fix that fits the rest of the module is to annotate the class with @EpoxyModelClass and each property with @EpoxyAttribute. Nearby models like BatchesTestModel already do this, and they get the same treatment for their remaining tag property.

Making the properties attributes changes how they behave. Epoxy will generate a BatchScheduleWeekDropdownItemModel_ with setters, and equals/hashCode will now cover data, batchUserState and fromStorePurchase. For the lambda properties, Epoxy's handling of function types in the model diff still needs a look. If they take part, new lambdas on each build could cause rebinds. If not, a changed callback might not re-trigger bind. I'm keeping the default Epoxy behaviour for now and not adding DoNotHash, to match the sibling models. The KDoc on goToLiveClass and goToTestInstructionScreen says a null callback means a paid user's tap does nothing, and that should still hold. The same goes for data being nullable and driving the whole binding.

The compile fix is in the play icon setup. UnPlayIconData.Custom's ColorSource.Hex now takes hexValue instead of hex, and the tint argument is named iconColor instead of tintData. The values stay the same: "#33" plus the hex code for the background, and the subject colour from getColorForText. Call sites that build this model need checking so they use the generated class, not a subclass. A test should build the generated model and confirm that two instances with the same data compare equal. It should also confirm that changing batchUserState or data makes them unequal.